The shop settings screen sends a formatted timestamp with both the version check and the logout request. Today that timestamp is always formatted from the epoch, not from the current time, so the server gets a meaningless fixed value. Both requests should send the real current time. Separately, the update download leaks resources: if reading the APK fails partway, the file output stream, input streams and HTTP connection stay open, and even on success the connection is never released. The download should always close what it opened and disconnect, whether it succeeds or fails.

In onCreate the activity calls getVersionMethod with the token and DPResourceUtil.getDateFormatString(new Date(0)). The logout case in the click handler passes the same epoch-based string to logoutMethod. The comment above the onCreate call says outright that this is the epoch and not the current time, and that logout matches it. Whatever the server does with this field, a constant 1970 timestamp carries no information. Passing new Date() in both places fixes it. I also want to update the comment so it no longer describes the epoch behaviour. I'm keeping getDateFormatString as the formatter, since only the input date is wrong.

The download method opens an HttpURLConnection, takes its input stream, wraps it in a BufferedInputStream, and writes to "updata.apk" under external storage. It closes fos, bis and is only after the read loop finishes normally. Any IOException from getInputStream, from the FileOutputStream constructor or from the loop skips those closes. The connection is never disconnected on any path.

Java 7 try-with-resources would be the tidy choice. This code targets older Android, so I'm using an explicit try/finally instead. I declare is, fos and bis as null before the try and assign them inside it. The finally block closes each one behind a null check, in nested try/finally blocks, so a failing close still lets the remaining closes and conn.disconnect() run. The return of file stays inside the try, so the finally block runs before the method returns. Close order is fos, then bis, then is. Closing is after bis is redundant but harmless.

Edge cases: the content length can be -1 when the server omits it, and that is passed unchanged to pd.setMax. A partial file left behind after a failure is not cleaned up here, which probably deserves a look. Tests should cover three things. Both requests should send a timestamp near the current time. A simulated read failure should still close the streams and disconnect. A successful download should return the file with its contents complete.